The send-clothes dialog that appears after payment does not survive a screen rotation. Right now it holds its data only as a constructor value. When the activity is recreated, the system rebuilds the dialog without that value. The dialog then comes back with its layout defaults and buttons that do nothing. Because it is also not cancelable, the user cannot close it. The dialog should come back after rotation with the same points title, and its cancel button should still close it, the same way the fault dialog already does. A test should cover both dialogs through one rotation.

Today SendClothesDialog takes its SendClothesAfterPayDTO as a constructor property with a null default. On recreation the fragment manager builds dialogs through the no-arg constructor, so sendClothesInfo comes back null. In that case the setup code sets isCancelable = false and then returns early. Its own comment says the title and point image keep their layout defaults and neither button gets a listener. After a rotation the user is left with a dialog they can neither act on nor dismiss.

The fix is to keep the DTO in the fragment's arguments. Arguments are restored with the fragment, and fields are not. I'll give the class a real no-arg primary constructor and keep a secondary constructor that takes the DTO. That constructor writes the DTO into arguments with bundleOf under the key "sendClothesInfo". The existing constructor call shape still works, so call sites should not need changing, though I still need to check them. sendClothesInfo then becomes a getter that reads the value back with getSerializable. This assumes the DTO is Serializable, which I need to confirm. I could pass only the two fields as primitives, but storing the whole DTO keeps the dialog's surface the same. Because the property is now a getter rather than a stable val, smart casts stop working. So in setup I'll bind it once to a local val through the elvis return and use that local afterwards.

A null DTO still ends in the early return with defaults. The valueType fallback (1 yellow, 2 purple, anything else yellow) stays as it is.

For the test, I'll extend the existing rotation test in RepairsEditTest rather than write a new one. Both dialogs will be open at once, so recreate has to restore two fragments. I'll show a SendClothesDialog with value 5 and valueType 2 next to the fault dialog. Then I'll wait until exactly two fragments have views, recreate, and keep the existing fault assertions. Next I'll check that tvTitle on the restored SendClothesDialog reads "本次下单紫色阳光值 +5g". Last, I'll click sivCancel and wait until no SendClothesDialog remains. That confirms the listeners were attached after restore, not only that the title text is right.